The NWFileOutputStream constructor drives NWFile.open and reads its errors using bare numbers. These are open modes 1 and 8, access value 2, create attribute 0, and error code 0xFF70 for access denied. Nothing in the code says what they mean, which makes the retry logic hard to follow and hard to check against the library. The constructor should use the library's named values, and its behaviour should stay exactly the same.

Right now the constructor loops with an int openMode. It starts at 1, which opens the existing file and sets position from NWFile.getSize so output appends. On any error other than 0xFF70 it switches to 8, which creates the file, and retries once. 0xFF70 is turned into a SecurityException. A second failure becomes an IOException. The mode is cast to byte at the call, and access 2 and attribute 0 are passed as plain literals. The input stream and the trustee and entry-info classes have the same problem, so I'll bring them all into line with named constants.

I'll declare openMode as a byte so no cast is needed. I'll use NWFile.OPEN_MODE_OPEN and OPEN_MODE_CREATE, ACCESS_RIGHT_FILE_WRITE and CREATE_ATTR_NONE, and JCConstants.DSERR_ALL_READ_ONLY in the switch. I still need to check that each constant has the value I'm replacing. I also need to check that DSERR_ALL_READ_ONLY is a compile-time constant whose short value equals (short)0xFF70, or the case label won't compile or won't match. A test should confirm three things: opening an existing file still appends, a missing file is still created, and access denied still throws SecurityException.